The bean class chooser and its chooser dialog still reach bean checking and scoring through the older ServiceRegistry, while related form code such as LayoutFactory already works from Toolkit2. The chooser should run on the toolkit a design context provides, so callers can pass one object throughout. Its cancel button should also use the current tool-button style.

BeanClassChooser keeps a final ServiceRegistry field, set in its constructor, and BeanChooserDialog passes its own registry into that constructor. For scoring, the dialog calls services.getService(BeanClassChecker.class).getBeanScore. LayoutFactory already asks Toolkit2 for providers through createInstances, so the registry is the odd one out here. I am changing the field and constructor type to Toolkit2 rather than adapting one type to the other. In the dialog, the create and build overloads and initDialog take a Toolkit2, and the DesignContext overload passes context.getFormToolkit(). Scoring becomes createInstances(BeanInspector.class).scoreBean.

The no-argument constructor passes null and still has to work, so every use of registry probably needs a null guard. The dialog's comment says a BeanSpec is only built when services exist, so that path should also be checked with a null toolkit. In the chooser's generated code, the cancel button changes from ArrowButton to ActionToolButton, in both the field declaration and the construction in initComponents. A test should confirm that a dialog built from a DesignContext scores beans through that context's toolkit, and that a chooser with no toolkit still builds.